DnsResolver2 builds its HTTP client from a generic shared provider in a screens package, `app.screens.ValueProvider(26)`, selected by a magic number. That couples the proxy layer to UI code. The proxy layer should own its client setup. Also, `resolve` returns a raw List, and callers should get typed `InetAddress` results.

Right now `httpClient` is made by handing `new ValueProvider(26)` to `c2.a_2.d`. ValueProvider is a many-purpose class in `app.screens`, and the integer picks which branch it runs. Reading DnsResolver2, it is unclear what client configuration it produces. It also means the proxy package imports from the screens package. The same pattern shows up elsewhere. LogCollector used `ProxyConfigLambda` with an index for its masking callbacks. So this seems to be a wider effort to give each package its own purpose-named helpers and drop these numbered cross-package ones.

I'll create a dedicated `DnsHttpClientProvider` in `app.proxy`. It should reproduce exactly what case 26 of ValueProvider builds now: timeouts, interceptors and so on. I still need to read that branch carefully so the behavior does not drift. Then I can remove the import.

Changing `resolve` to return `List<InetAddress>` is a signature tightening only. I need to check that the body really only collects `InetAddress` values. Callers that cast should still compile.

A test should pin down two things:
- the client's configuration matches what was built before;
- `resolve` returns addresses for a given host.